The app still configures and depends on the Kongzue dialog library at startup, even though its dialogs are meant to come from elsewhere. Drop this dependency so startup no longer sets a global style and theme for it, and the library can leave the build.

In MyApplication.onCreate, after the WeChat, JPush and Unicorn setup, the code sets two global values on DialogSettings: style is set to STYLE_KONGZUE and theme to LIGHT. That is the app's only configuration of the Kongzue dialog library here, and it is held in place by the import of com.kongzue.dialog.util.DialogSettings. If the library is to be removed, these two assignments and the import have to go, or the file won't compile. The rest of onCreate stays as it is, including restoring UserInfo.sUserInfo from MMKV.

Dropping the library is more than this file, though. Any screen that still calls its dialog classes has to move to another dialog approach. The Gradle dependency also has to come out. I still need to search the project for leftover com.kongzue references. A test should confirm that the app starts cleanly and that the restored login session is unchanged. The dialogs that used to come from Kongzue should still show with a light look.